In the general info screen, the "不限" (no limit) entry placed in front of the color list sometimes has no picture. This happens when the server response lists the color attribute (type 4) before the grade attribute (type 1): on first load that entry gets a null picture. The entry should always show the default picture, whatever order the server sends the attributes in.

In the response handler, the loop over buyerAttributes fills the grade list from the type 1 entry, which is also where defaultPictureUrl probably gets its value. In the type 4 branch it builds a new "不限" BuyerAttribute, puts it at the front of the color items and stores the list in attributeCache. That entry's picture is set from defaultPictureUrl at the moment the type 4 item is reached. If type 4 comes first, it gets whatever defaultPictureUrl held before: null on first load, or a stale value from an earlier response. The existing comment already admits this ordering dependence.

I could sort the attributes or make two passes over them. It is simpler to keep a reference to the created "不限" object and set its picture again once the loop is done, when defaultPictureUrl holds its final value. The color list holds the same object, so the cache sees the update without further work. I keep the early assignment inside the branch, since the final one overwrites it anyway. If no type 4 entry arrives, the reference stays null and nothing happens. If no type 1 entry arrives, the "不限" picture gets whatever defaultPictureUrl holds, the same value that is stored afterwards. The feature info activity has the same pattern with pictureUrl and needs the same fix. A test should feed a response with type 4 before type 1 and check that the first color item's picture equals the grade-derived default URL.